Model-constraint checkers pass bare numeric inconsistency codes to createModelInconsistency, for example (short) 2 in AttributeLinkedIllegallyByOperation. Nothing ties a number to the problem it reports, so codes can be mistyped or reused without anyone noticing. Each check should refer to its problem by name so the meaning is clear, and so a code can only change in one place.

AttributeLinkedIllegallyByOperation reports an inconsistency in two places: the domain case in check and the second illegal-link path. Both pass the literal (short) 2 to inconsistencyCreator.createModelInconsistency, along with the operation PO, a cause built by CauseUtil.convertPOToCause and the message arguments. The comment on the second call says it uses the same code and argument layout as the domain case in check. Today that only holds because the same literal is typed twice. I replace both literals with AttributeLinkedIllegallyByOperationProblem.ID from the problemmetadata package and add the import. The same swap happens in the other checkers, such as EmptyWhileLoop.ID, BreakNotInLoop.ID and PythonBodyEmptyProblem.ID.

I am not adding a local constant in this class. A shared per-problem metadata type keeps the ID beside everything else that describes the problem, and it keeps all checkers consistent. The ID has to stay a short of value 2. I still need to confirm the new class defines it that way, or stored and compared codes will change. Causes and msgArgs stay as they are. A test should check that both paths produce code 2 with the same argument layout.